Several local strings are built and never read. In the OneDrive account screen's auth-code handler, these are strings wrapping the rough URL and the received code in markers. The same leftover appears across other account screens and storage clients. They add clutter and compiler warnings, and should be dropped without changing behaviour.

In onActivityResult, the handler reads "_rough_url" from the intent, parses it with Uri.parse, and takes the "code" query parameter into authCode. A null or empty code shows the "verification code seems empty" alert and returns. Along the way it concatenates roughUrlText and codeText, which look like leftovers from earlier debugging. Nothing reads either string, so they only raise unused-variable warnings. I could route them into Log.d instead. But logging the raw URL and auth code is not something I want, and the task is cleanup. So I just delete both declarations.

The parse, the empty check, the alert and the catch block stay exactly as they are. The same pattern exists in the Box, MEOCloud, Facebook, GoogleSites and Hubic screens and in several storage clients. I remove it there too. I leave alone any temp strings that other code might still read; those need a quick look first. A test should confirm that a URL without a code still triggers the alert.